The texture setup code is cluttered with rounding calls that do nothing: integer literals wrapped in Math.round, such as the 1024 size of the base atlas and the 64×64 and 64×16 sizes of the repeating block atlases. Readers have to stop and wonder whether some scaling was meant to happen there and was lost. The same redundant rounding and casting shows up in other scene and entity code. Please remove the no-op conversions so the atlas sizes read as the plain fixed constants they are, without changing any texture size or layout.

Today the base atlas size is computed as Math.round(1024), and the block, block-top and block-bottom repeating atlases are created with Math.round(64), Math.round(64) and Math.round(16) as their dimensions. Because the argument is an int literal, Java widens it to float, rounds it, and returns the same int. The values that reach BuildableBitmapTextureAtlas and BitmapTextureAtlas are exactly 1024, 64 and 16. The comment just above already says the base atlas is always 1024 × 1024 whatever the scale, so the wrapper adds nothing the comment does not already say.

The problem is readability, not behaviour. A Math.round around a constant looks like the remains of a multiplication by scale. Someone maintaining this could "restore" a scale factor and break the rule that the repeating atlas width matches the 64-pixel limit passed to createBitmapTextureRegion. I could instead make the sizes named constants or add scale explicitly. But the atlases really are meant to be fixed-size, and scaling happens inside createBitmapTextureRegion, so plain literals are the honest form. Named constants would add nothing beyond the existing comments.

The same cleanup applies elsewhere. In Underground the width is pWidth - delta * 2. Both operands are already ints there, since pWidth is probably an int parameter and delta is assigned from Math.round, so that wrapper is dropped too. ScaledAssetBitmapTextureAtlasSource passes pMaxWidth, an int, straight through. SceneDialogPause drops the float casts on Math.round results, which get widened implicitly anyway. Two single-use temporaries in SceneCredits get inlined. I need to check each of these spots for a case where the argument was really a float and the rounding mattered. In SceneDialogPause, for example, the setX argument's types decide whether the division was float division before, so that needs a look.

Nothing here should change pixels. A test or manual check should confirm that the base atlas is still 1024 × 1024 and that the block atlases stay 64 × 64 and 64 × 16. The block regions should still fit at the scales in use, with the base atlas building without overflow. The credits scroll should clamp at maxY and 0 as before.